When feedback is submitted and the request succeeds in under a second, the loading dialog still appears afterwards, usually just as the screen is closing. The dialog should show only while a request is still running. A finished request, successful or not, should keep it from appearing.

Today showDelayedDialog launches on the activity's lifecycleScope, waits 1000 ms, and skips showing only when hasFailed is true. The existing comment says this outright: a success leaves hasFailed false, so a request that completes within the second still gets the dialog afterwards. In the success branch of the result handling, dismissDialog() runs before anything was shown, and then the delayed coroutine puts the dialog up anyway. The smallest fix is to set hasFailed = true in the success branch before dismissDialog(). The flag then means "request finished" and no longer only "failed". I could rename it or cancel the delayed job instead. Reusing the flag keeps the change in one place, so I'll only update the comments, including the Chinese one about the dialog being suppressed once the request has ended. The flag name becomes slightly misleading. I should check where else hasFailed is read or reset before a resubmit.

The test covers the quick-success path. After the screen begins finishing and the success toast appears, it advances the main looper by one second and asserts that no DialogFragment remains in the fragment manager.